The bonus menu has three problems. When a bonus applies, the slider is set to a value a hundred times too large while the text field shows the correct maximum. Setting up the custom-usage option disables the max-usage option instead of itself. When rounding a bonus up to the step would exceed the maximum, the fallback drops too far: value 497, step 10 and maximum 495 give 480 instead of 490. The slider, options and rounding should all give the right amounts.

In the branch where a bonus applies and options are present, the code calls setBonusCurrent with getComputedBonusMaxValue() times 100, cast to int, but fills selectedValueInput with formatBonus of the unscaled value. The two disagree, and the ×100 is probably left over from an older cents-based scale. I pass the computed maximum straight through, as the text field already does. setBonusCurrent's parameter type still needs a look to confirm it accepts that value without a cast. In setupCustomUsageRadio the title, checked state and listener all target customUsageRadio, but setEnabled(false) targets maxUsageRadio. That is a copy slip, and it would wrongly disable the max-usage choice, so it should disable customUsageRadio.

In the rounding code, if roundedRight is above maxValue, the fallback computes bonusRoundMin × max(multiplicity-1, 1). The comment's own example gives 480, one step too far down. What I want is the largest multiple of the step at or below the value. So I divide value by bonusRoundMin with RoundingMode.FLOOR at scale 0, keep the floor of 1 step, and update the comment to say 490. The existing checks after it stay: the result must still be within maxValue, and otherwise the maxUsageRadio branch runs. Tests should cover 497/10/495 giving 490, a value exactly on a multiple, a value below one step (clamped to one step), and the slider matching the text field.